A method in this activity is named getPermission1, which says nothing about its purpose: it is the API 23+ path taken when the restore button is clicked, requesting write-storage permission. Give it a name that states it is the restore flow's permission request, matching the clearer naming other activities are getting.

On Marshmallow and later, the restore button's click listener calls getPermission1. That method checks WRITE_EXTERNAL_STORAGE through checkSelfPermission. If the permission is not granted and shouldShowRequestPermissionRationale is true, it shows a Snackbar asking for storage write permission. The trailing "1" is unclear and hides what the method is for. The same kind of cleanup is happening in FavouriteActivity, CategoryNoteListActivity and ArchivedActivity: note1 becomes longClickedNote, fingerprint becomes lockedNote, and sortList1 becomes sortList. So I want this name to say what triggers the request, which is the restore action, rather than only that it asks for a permission.

I'm renaming it getRestorePermission at the declaration, which keeps @TargetApi(23), and at the one call site in the restore click handler. Behaviour stays the same, and the pre-M else branch is untouched. The method is private, so no other file should refer to it. I still need to search this file for any other caller I'd miss. There is no new logic to test. The useful check is that the project compiles and that the restore button on API 23+ still reaches the permission prompt.